In the helper screen, loading the tips, nutrition or wrong-combination tab wipes the recipe category the user picked. Back on the recipes tab, the next search ignores that category. The recipe category should survive visits to the other tabs and still apply to recipe searches.

Right now getMenus sends the chosen helperclassifycode only for the menu case (type 1). Cases 2, 3 and 4 first assign an empty string to the shared helperclassifycode field and then pass it to getHelperList. That field is also what the menu case reads. So once any of those tabs loads, the recipe filter is lost. A later search on the recipes tab goes out with no category and returns the unfiltered list, while the category spinner probably still shows the old pick. The fix is to pass a literal empty code for Type_Common, Type_Nutrition and Type_Error and leave the field alone. Keeping a separate saved copy and restoring it would also work, but it adds state for no gain.

I should check that nothing else relies on the reset, for example pagination or keyword searches on those tabs. I also need to update the comment above the switch. A test should choose a category, switch to another page and back, search again on the recipes tab, and confirm the filtered count is unchanged.